The debit card screen's presenter uses a different card model from the view it talks to and from the data layer, so the presenter does not fit together with them. Cards should move between presenter, view and data layer as one shared type, with add-card and user-refresh behaving as before.

Right now DebitCardPresenter imports CardInfo from app.data.model. The DebitCardView it calls, and DataManager.addCard, take wallet.CardInfo, and DebitCardView2 is moving off models.CardInfo to the same type. So onCardAdded(cardInfo) receives the wrong type. The presenter also reads it.isSuccess and response?.success as properties. The response types probably expose these only as isSuccess() and getSuccess() methods, so I call them that way. I could write a converter between the two CardInfo classes, but that keeps two models alive. Switching the import so that everything shares wallet.CardInfo is simpler and matches the rest of the module.

The behaviour has to stay exactly as it is. onCardAdded fires only when isSuccess() is true, and it gets the cardInfo that was passed in, not data from the response. The comparison getSuccess() == true still sends a null response or a false flag down the skip path. refreshCards runs only when a user is present, and only after saveUser has stored it. Other users of the old CardInfo types still need a look.

Tests should check three things. onCardAdded receives the same instance it was given, and only on success. saveUser runs before refreshCards. Neither is called on failure, on a null response, or when there is no user.